The home feature's ActivitiesModule supplies the event opener and profile opener, but the dependency graph does not recognise it as a module. As a result those providers are never used and anything that injects an EventOpener cannot be satisfied. These bindings need to be usable by the rest of the app again.

ActivitiesModule is a plain class that declares providesOpenEvent, which builds an EventOpener from a LoadInstanceUseCase, and providesOpenProfile, which takes the calendar user repository and mapper. Both functions carry @Singleton. But the class has no @Module annotation and the functions have no @Provides, so Dagger ignores them and @Singleton on its own does nothing. The same gap is in many sibling modules, including HomeModule, HomeHeadlineModule, HomeAdsModule, DatabaseModule and ChatModule, and they are being fixed together.

The fix is to import dagger.Module and dagger.Provides, mark the class with @Module, and put @Provides on each provider next to the existing @Singleton. Switching to @Binds or constructor injection would need an interface-to-implementation mapping, and these providers build anonymous objects, so @Provides is the fit. Someone still needs to check that a component lists ActivitiesModule in its modules and that no other module already binds EventOpener, because a duplicate binding would fail at compile time. A good test is a component build that injects EventOpener and confirms that two injections return the same instance.